When a school that is already on the user's application form is picked again for a different slot, it stays in its old slot instead of moving to the chosen one. Moving a school ("改为") should place it where the user chose, keep its selected majors, and close up the gap it leaves.

Today, when `appfromID != -1`, the adapter overwrites `appforms` at that index with a fresh `appform` and skips the batch placement logic entirely. Only on an exception does it append. So `which` is ignored, and the majors chosen for the existing form are probably lost, since a new `Appform` replaces the old one. Patching the `set` branch cannot honour the target slot, because the "find the which-th form of this batch" code is the only place that understands slots.

Instead I take the existing form out with `appforms.remove(appfromID)`, which keeps its majors, and decrement `num`. The later entries shift up by one, so if `which > APPID` I lower `which` to match. Then I let the form go through the normal placement path as if it were a new pick, and a move past the end lands on the first free slot. I still need to check that `APPID` really is the old form's position in the way `which` counts slots. A test should save two forms, move the first into a later slot, and check the new order and that its majors survive.